The settings section code calls its equality helper through an opaque holder, `a5.Intrinsics`. Related files reach the same helper through `a5.Intrinsics` or the even less readable `a5.j_2.a`. This makes the composer key-hash checks and the category title selection hard to read, and it is unclear whether they use the standard Kotlin null-safe equality. The wanted outcome is that these comparisons call the standard Kotlin runtime intrinsics directly, with no change in behaviour. Every file that uses the helper should do this the same way.

In this lambda, `a5.Intrinsics.areEqual` appears in four places. It guards the key-hash write: the hash is written when the composer is inserting (`composer.O`) or when `composer.G()` does not equal `keyHash`. It also picks the section title when `title` is null, by comparing `this.category` against `BuiltInCategory.ALL` and then `BuiltInCategory.ASSORTED`. What `a5` stands for is unclear, and other files reach what is probably the same helper as `a5.j_2.a`. That makes it hard to trust what the comparison does, for example whether it handles a null category or a null remembered value.

I will point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. That should match what the old helper did, so the skip-write logic and the title branches keep their meaning. I will not rewrite the comparisons as `==`, `.equals`, or identity checks. A null `category` or remembered value must not throw, and boxed `Integer` hashes must compare by value, not by reference.

The sibling files need the same change: the wallpaper toggles, the item card, and the compose blocks. Their `checkNotNullParameter` calls (`a5.Intrinsics.checkNotNullParameter` or `a5.j_2.f`) should also move to the Kotlin class. After that, I need to check whether anything still references `a5`. A test should confirm three things. A null category falls through both title branches without throwing. `ALL` and `ASSORTED` still resolve to their string resources. The key hash is written only on insert or on a mismatch.